The invitee activities still talk to the shared MessageInviteesActivity base class through Java-style getter calls, getSelectedProfilesCount() and getSelectedProfileGids(), and override a getOrderedSectionIds() function. The base class is being made idiomatic Kotlin with properties. Every subclass, including the payment invitees flow, has to keep compiling and behave exactly as before.

In the payment invitees activity, canDoNext() only allows the next step when a post has arrived and getSelectedProfilesCount() is above zero. eNext() reads getSelectedProfileGids() and returns early if that list is empty. The base class probably now exposes these values as the properties selectedProfilesCount and selectedProfileGids. The old getter calls would then stop resolving, so I need to switch to property access. I am not keeping getter wrappers in the base class, because that would leave two ways to read the same value.

The logic here stays the same: the null check on post, the count > 0 condition and the early return on an empty selection. This file does not override the section ids. The campaign and AR activities do, and they become override val orderedSectionIds. The task invitees activity needs only the switch to selectedProfilesCount, and any other subclass still needs a look. A test should confirm that next stays disabled with no selection or no post, and that eNext sends the selected gids.